On the combined record-and-wages bill detail screen, the footer totals print the raw double sum. Whole amounts show a stray ".0", as in "150.0元", and decimals come through as they are. Other bill screens show money as whole yuan. These two totals, "总应得…元" and "发放现金…元", should be shown the same way, so 100.1 + 200.3 reads "总应得300元".

Today the activity sorts the response rows into recordList and wagesList. It sums each list's money with Double.parseDouble into totalRecordMoney and totalwagesMoney, then puts the double straight into the footer text. Java's double-to-string conversion is the problem. It always prints at least one decimal place, so 1000 + 500 becomes "1500.0". Fractional sums also come out as the double renders them, and sums like 100.1 + 200.3 are not exact in double arithmetic. I would rather reuse the project's NumberUtils.formatNoPoint, which I take the other bill screens to use. I am assuming that from the task and should confirm it. A local String.format or DecimalFormat would do, but it would risk drifting from how the rest of the app shows money.

I still need to check what formatNoPoint does with a fraction, whether it rounds or truncates. The comment's example, 100 + 50.4 giving "150", works either way. Summing as doubles stays as it is, and only the display changes. The comment above the sums has to be rewritten to match the new output. The footer visibility logic for empty lists comes after the text is set and is probably unaffected. The test should open the detail screen from the sign list with two record rows, 100.1 and 200.3, and two wages rows, 1000 and 500. It should assert that the texts "总应得300元" and "发放现金1500元" appear. That pins down both the fractional sum and the case with no trailing ".0".